Several screens need to know which vehicle software is installed for a connector, and today they cannot find out. The car list needs each installed package with its version and folder. The licence screen needs the versions of a package that carry a licence file, and a way to remove one. The download screens need the newest installed version that includes the user's language, and the newest version folder under a package path. At present we can only ask for a single package's version, so each screen would end up scanning the diagnostic folders its own way. These lookups should come from one place, based on what is actually on disk.

Right now this class can only tell a caller the installed version of one package for a serial number, via getVersion, plus the version comparison helper. Everything lives under the root path, then the serial number, then DIAGNOSTIC/VEHICLES, then the package id, then version folders. The car list, licence and download screens all need more than one version string. Without a shared entry point, each of them would rebuild that path and walk it with slightly different rules.

I'll put the lookups here, next to getVersion and compareVersions. That way "installed" and "newest" mean the same thing everywhere. A private vehiclesDir helper builds the VEHICLES folder once, using the same joinPath layout that FileUtils uses for its own per-version paths, including the new licence path. The package map fills CarIconInfo objects. It only includes a package when it is a folder and getVersion returns a non-empty version, so a half-removed package with no version folder does not show up as a tile. I use a LinkedHashMap keyed by package id, which keeps entries in the order listFiles returns them. That order is not guaranteed, so any screen that needs sorting must sort for itself. I scan the folders rather than reading the CAR_ICON table through CarIconDao because the folders are what actually exists. The table is probably filled from this scan, not the other way round.

For licences, I list the version folders of a package and make a LicenseRecord for each one that holds a LICENSE.DAT. Both the version and versionNo fields get the folder name. Deleting a licence counts an already missing file as success, so calling it twice does no harm. This only handles finding and removing the file. What the licence means stays with whatever reads it.

The language lookup keeps the newest folder that matches [Vv]\d+(\.\d+)* and contains an entry named after the upper-cased language, such as EN or ZH_CN. If no folder has it, or the language is null, it falls back to getVersion so the caller still gets a version. The static path variant applies the same pattern and comparison to any package folder. It returns "" for a null path, a missing folder, or one with no matching version folders. Both start from "" and rely on compareVersions treating "" as older than any real version. I still need to check that the existing comparison does this, especially the branch that ends by returning 0. The licence listing does not filter by that pattern. That is acceptable, because a stray non-version entry only appears if it has a LICENSE.DAT in it.

Other pieces are needed too. refreshSerialNumbers stores the car and heavy-duty serial numbers, and its notify flag is not used yet. Callers that pass true need a look, because nothing reacts to it. NORTH_AMERICA_ID gives the area code one shared name. CarIconInfo and LicenseRecord must have the setters and getters used here, and the new imports have to resolve.

Tests should build a temporary root and check these cases:
- A package folder without a version folder is left out of the map.
- Licence records appear only for versions that hold LICENSE.DAT, and deleting one removes only that file and returns true.
- A lower-case language like "en" picks the newest version that has EN, and the lookup falls back to getVersion when no version has it.
- The path variant ignores plain files and names that don't match the version pattern, and returns "" for a null path.